The feed screens use an unclear Volley listener type (com.android.volley.j.b) and call the feed loader and list adapter through inconsistent method names. I want one readable, consistent API across all feeds, built on Volley's standard types, so every feed loads and refreshes the same way.

In CompetitionDetailFragment, requestPosts takes a com.android.volley.j.b listener and builds FeedParams for PostList. It sets force refresh from refreshing and a 10-minute cache, then calls FeedLoader.enqueue. On a successful response it caches the posts, clears the logged-in views and calls adapter.setItemCount. FeedRequest is moving to Response.Listener and Response.ErrorListener, so callers have to pass that type. The loader entry points (enqueue, addRequest) and the adapter count updates (setItemCount, b) are also scattered, so I'm folding them into FeedLoader.load and adapter.setCountAndRefresh. The new name says plainly that the list is redrawn as well.

EventsFragment, HomeFragment and StoreFragment need the same edits. FeedRequest has to carry cacheMinutes and forceRefresh. I still need to check that load honours both. A test should confirm that a refresh bypasses the 10-minute cache and that the adapter count matches getItemCount after a response.